The image compression loader no longer builds. It still imports BackgroundTask, Callback2 and PollResult from the old pipeline package, it overrides the old load entry point, and its failure Resource uses the old err argument name. It needs to follow the renamed task contract so that compression results and failures reach the caller as before.

ImageCompressLoader implements BackgroundTask. Today it imports BackgroundTask, Callback2 and PollResult from app.pipeline and overrides load(context, callback). It collects the images to compress and records their indexes. When compression succeeds, it reports a CompressResult with the compressed files and their indexes. When it fails, it reports a Resource with success false, the exception's message, and the exception passed as err. The task interface now lives in app.callback, its entry point is execute, and Resource now takes the exception as throwable. So this file fails to compile on the imports, on the override and on the named argument.

I will only align the class with the new names and leave the compression logic untouched. The sibling loaders (MediaUploader, EnrollSubmitLoader, ArticleBodyLoader) get the same import and execute updates, so the whole pipeline stays consistent. Whatever invokes these tasks probably needs a look to make sure it calls execute. A test should check two things. On success, the CompressResult keeps the same files and index list. On failure, the result carries both the message and the throwable.